The player screen's helper classes, such as the screenshot click handler and the controller listeners, cast `activity.binding` to `PlayBinding` and `activity.viewModel` to `PlayVM` every time they touch a view or the view model. This is noisy, repeats an unchecked cast dozens of times, and hides mistakes from the compiler. The wanted outcome is for these classes to reach the player's views and view model with their real types directly, with no casts, and with behaviour unchanged.

Right now `ScreenshotClickListener.onClick` casts `activity.binding` to `PlayBinding` three times: once each to show the screenshot button, to animate its alpha, and to get the video surface view from `playViewBinding.playerView`. It also casts `activity.viewModel` to `PlayVM`. The same pattern repeats across the other listeners and observers in `app.play.listeners`, in `PlaylistLoadObserver`, and in the extras test. The casts exist because `PlayAct` probably exposes `binding` and `viewModel` through a generic base type. The fix belongs at that point. Once `PlayAct` exposes them as `PlayBinding` and `PlayVM`, probably through type parameters on its base activity (this still needs a look), every caller can drop the cast and the `app.ui.binding.PlayBinding` import.

The alternative would be a helper method that wraps the cast. That still hides a runtime cast and leaves the field loosely typed, so I'd rather fix the declared type. The onClick logic stays as it is: the one-second fade, the listener added after `start()`, and the `e_2` capture with `ScreenshotResultListener`. The other users of these fields need the same edit, including the test. The existing screenshot test, which compares the saved image's size with the video surface view's width and height, should keep passing.